DishItemContent and the related dish, section, action and nav-tab row classes type their click callbacks with an unclearly named local callback type instead of the standard Kotlin zero-argument function type. Callers should be able to pass an ordinary Kotlin `() -> Unit` lambda to these rows, with every row behaving exactly as it does today.

DishItemContent stores `onClick` as `lb.a_2`, receives it through its constructor, and implements `lb.f_2`. Per its doc comment, kind 0 shows the list-alt label and any other kind shows the storefront label. Both rows call the same `onClick` and always pass false for the table flag. The callback type is opaque. Sibling classes such as SectionContent, ActionsSection and the nav-tab data classes are moving their `onClick` fields and parameters to `kotlin.jvm.functions.Function0`, and this class has to follow. Otherwise callers would hold a Function0 that no longer fits here.

I am swapping the field and constructor parameter types rather than adding an adapter around `a_2`. An adapter would keep two callback types in use for the same job. The import for `lb.f_2` goes away, so I refer to the implemented interface by its full name. I am adding a `Function3` import to match the sibling files, but I still need to check whether this file's body actually uses it. Every call site constructing DishItemContent, SectionContent or ActionsSection must now pass a Function0. A test should construct DishItemContent with kind 0 and with another kind, and confirm each row shows the right label and invokes the supplied Function0.